The labeled rows that showLabeledDialog builds act like plain dismiss buttons. A click hands the callback the row's label text. A row whose enabled flag is false cannot be clicked at all. These rows are meant to be on/off switches. Each should show its current state, stay clickable, and report the new on/off value when clicked, so callers can flip the setting.

Right now LabelBlock draws the title, then a surfaceButton wrapping the label. Its click hides the keyboard and calls onDismiss(label). The boolean it takes is passed on as the button's enabled argument. That means "off" reads as "disabled": the row cannot be clicked, and the callback only ever gets a string. So nothing can toggle. The boolean really means the switch's state, so I'll rename it to checked. The click will pass !checked, the state the switch is moving to, and the button will always be enabled.

To expose the state, I'll chain a "toggleable" element carrying checked onto Modifier2.h. I won't add a separate switch widget, because this modifier chain is how other rows carry their clickable data. Callers that pass enabled still compile, since the argument is still a Boolean, but they now mean checked. I probably need to look at each showLabeledDialog caller and check that it expects a Boolean instead of the label. A test should pin down that clicking with checked false delivers true and with checked true delivers false. It should also check that the keyboard is hidden first and that the row stays clickable in both states.